The sign-in test, like other UI tests in the suite, advances a fixed number of frames and then asserts. On a slower machine sign-in may not have finished by then, so the test fails at random. It should wait for the real outcome before asserting.

Right now newGoogleAccountIsRegisteredAndLoads starts the activity, signs in as ann@example.com, calls compose.advance(10), and then asserts that the stored login email matches and that the "Sign in with Google" node is gone. The fixed count of 10 is a guess about how long registration takes. If the stored login or the recomposition lands one step later, the test fails even though the app behaves correctly.

I want to advance step by step until the state the test checks is actually reached, with a cap of 20 so a real failure still ends the test. The condition is that AppStorage.hasLogInDetails(activity) is true and onAllNodesWithText("Sign in with Google") returns no semantics nodes. I use onAllNodes here because fetching the node from onNodeWithText would throw once the button is gone. The assertions after the wait stay the same, so a test that times out still fails with a clear message. The other tests in the suite that advance a fixed number of frames need the same treatment.